Tapping a course in a path description still hands the app a CourseNavigation.PathCourse value instead of opening the course screen. Android should open the course screen directly, and the tests should prove the course screen actually starts rather than just that a navigation value was emitted.

The path description test opens "Workshop", taps "Safety basics", and then asserts that awaitNavigation() returns CourseNavigation.PathCourse("course-1", "session-1"). That only shows an abstract route reached the navigator. Now that the course screen is an Android activity, CourseActivity, that can be launched on an attempt context, the check should move to what the user sees: awaitStarted(CourseActivity::class.java). The same switch applies to My Work, History and Discover, and LandingActivityTest gets a course deeplink case that checks the extras.

I could keep comparing values and also assert the launch. But if the navigator starts the activity itself, the emitted value probably goes away, so asserting it would tie the test to a route that may no longer exist. The cost is that awaitStarted checks only the class. The path and session ids are not checked here. That is why the deeplink test reads the Params extra to confirm courseId is course-1. A similar extras check for the path case may be worth adding later.